The booking countdown can't be started a second time. Calling start() again, whether while it is still running or after it has finished, fails instead of restarting. It should restart cleanly and keep ticking once a second, without speeding up, so the timer stays usable across repeated bookings.

Right now start() creates a Timer only if the field is null. The field comment says the countdown cancels and nulls the timer when it ends. Either way, start() schedules the same `task` field every time. A TimerTask can be scheduled only once, so any second call to `timer.schedule(task, 1000, 1000)` hits a task that has already been scheduled. The countdown therefore cannot be restarted. Even if that worked, a second start on a live timer would add a second repeating schedule, giving two ticks per second.

My plan is to make each start() cancel any existing timer, which is harmless if it is already cancelled. Then it creates a fresh Timer and schedules a new anonymous TimerTask whose run() just calls `task.run()`. That keeps the existing `task` as the single place holding the tick logic, so I don't need to rebuild it per call. I also need to update the field comment.

One thing still needs a look: whether the tick code calls `task.cancel()`. With this approach that call would no longer stop the scheduled wrapper, so the countdown should stop through the timer instead.

A test should cover two cases:
- Calling start() twice in a row gives exactly one tick per second and no exception.
- Calling start() again after the countdown has ended starts it running again.